Scanning someone's personal QR card from the message tab's scan menu opens the add-friend page with the wrong user id. The card text carries more than the id, and all of it is taken as the id, so the page cannot find the owner. Scanning a personal card should open the add-friend page for that card's owner.

Right now the "eyeduser" branch in MessageFragment takes everything after the 8-character prefix as othersId and passes it to ScanFriendActivity. The personal card made by MyQRCodeActivity probably encodes more than that, something like "eyeduser42,tel138...". In that case the extracted id is "42,tel138..." and not "42". I'll cut the id at the first comma by splitting the remainder on "," and keeping element 0. A bare "eyeduser42" with no suffix still yields "42", so plain codes keep working. I'm not changing the card format, because existing printed or shared cards would still carry the suffix.

The same parsing is duplicated in FragmentMine and PersonalCenterActivity, and those need the same fix so every scan entry point agrees. A test should pin down the full round trip. It opens my card from the message menu, decodes the rendered bitmap through the capture screen's album picker, and asserts that ScanFriendActivity receives exactly the logged-in user's id as "othersId".